The home-screen test that checks the header greeting for today's Jalali date is flaky. It takes "today" from the machine's default time zone, but the app probably shows Tehran's date. Near midnight, or on machines outside Iran, the two can differ. The test should agree with the screen whatever the clock or zone.

headerGreetsTheUserWithTodaysJalaliDate gets today from LocalDate.now() with no zone, so it uses the JVM default. It turns that into Jalali with JalaliFormatter.toJalali and looks up the month name in RepairScreensKt.monthLabels. It then expects the screen text to contain the Persian-digit day followed by that month. The header presumably works out its date for Asia/Tehran. So on a CI box in UTC, or any zone where the calendar day differs from Tehran's, the expected day or month is off by one and the assertion fails for no real reason.

The narrowest fix is to ask for the date in Asia/Tehran explicitly with LocalDate.now(ZoneId.of("Asia/Tehran")), which needs the java.time.ZoneId import. I still need to check which zone the app code actually uses. If it really uses the system default, the test should not hard-code Tehran. Pinning the JVM default zone in setup is the other option, but it would leak into other tests in the same process.